The round icon button sizes are named BIG and SMALL, which says nothing about their real dimensions, and the design system now has more than two sizes. Callers and previews need names that state the diameter, so that picking a size in code matches the design spec. The CtPlayButton preview still uses the old names and its doc comment describes the rows as BIG and SMALL. Both need to follow the new naming so the preview keeps compiling and describes itself correctly.

Right now the CtPlayButton preview lays out two rows of three buttons each: NORMAL, LIVE and UNPLAYABLE. The first row uses CtRoundIconButtonStyle.BIG and the second uses CtRoundIconButtonStyle.SMALL. The KDoc above it describes the rows the same way. The style enum is being replaced by one whose entries put the diameter in dp in the name: X_SMALL_24, SMALL_32, MEDIUM_40, LARGE_48 and X_LARGE_56. Once that happens, BIG and SMALL no longer exist, and this preview stops compiling.

I map BIG to LARGE_48 and SMALL to SMALL_32. The preview should keep showing the same two sizes it showed before, not pick up the other new ones. I could add rows for every new size, but this preview exists to show each button type at two contrasting sizes. Widening it would be a separate decision. The comment gets the same rename so it stays accurate.

The same rename runs through the CtRoundIconButton preview. The icon-button preview moves from Large/Small to LARGE_48/SMALL_32 on CtIconButtonStyle. Callers such as PodcastGridItem already use SMALL_32 and now also pass buttonStyle/buttonType to CtPlayButton. Any other use of BIG or SMALL elsewhere in the project still needs a search. There is no behaviour to test here beyond the build succeeding and the preview rendering both rows. A screenshot test of this preview, if one exists, would confirm the sizes look the same as before.